The feedback adapter no longer lines up with the rest of the feedback screen. It still refers to the old adapter base, list item type, key-listener interface and limiter settings class. The fragment, the FAQ adapter and the click listener already use the shared recycler base and fastjson objects. The adapter should build against the same types so the screen compiles. Clicks should still be throttled to one per 500 ms.

FeedbackAdapter extends the base from app.adapter and casts each bound row to FaqItem. It imports OnItemKeyListener from app.listener and builds its throttle from a LimiterConfig with maxCount 1 and period 500. The rest of the screen has already moved on. FeedbackFragment fills the list with fastjson JSONObject rows, and FeedbackItemClickListener expects a JSONObject. FrequencyLimiter is constructed from the new settings class in app.cache and reads intervalMs and mode. So this adapter is the odd one out. The cast to FaqItem would fail on the rows the fragment now supplies, and the limiter constructor would not accept the old settings type.

I'll switch the imports to recycler.RecyclerAdapterBase, JSONObject and listeners.OnItemKeyListener. The row cast becomes JSONObject; getString("id") and getString("title") read the same way. The limiter is built from the settings class as a direct swap, with intervalMs = 500. Its default mode is 1, which passes once intervalMs has elapsed since the previous call. That matches the one-per-period intent, and maxCount is not used for sizing in that mode. A test should confirm that two clicks within 500 ms send one report and that rows bind their id and title from JSONObject.